In the drum kit view's touch handler, the variable holding the value of `event.getActionIndex()` is named `actionPtrId`, so it reads like a pointer ID even though it is a pointer index. That invites mixing up indices and IDs in multi-touch code. Rename it so the name says what it holds, with no change in behaviour.

The touch handler stores `event.getActionIndex()` in `actionPtrId`. It then passes that value to `getPointerId` to get `pointerId`, and to `getX` and `getY` for DOWN and POINTER_DOWN. The comment above it already calls it the pointer index of the action. Having `actionPtrId` next to `pointerId` makes it easy for someone to pass the ID where an index is expected, or the other way round. The code works today, but that mistake would only show up with several fingers down. Naming it `actionIndex` matches Android's own `getActionIndex` and sits clearly apart from `pointerId`.

This is a plain local rename, and every use sits inside this method, so nothing outside the file is affected. The same kind of naming cleanup is going on in other files, such as `isDownbeat` in the sequencer and the `onTick` parameters in the app view. No test is strictly needed beyond the existing behaviour. If one is added, it should check that a POINTER_DOWN for a second finger hits the pad under that finger's coordinates.